The PistolScene flag named soundEnabled has nothing to do with sound. It actually marks the revolver chamber as spinning after a swipe, and it blocks firing until the cooldown ends. The name misleads anyone reading or changing the firing logic, so it should describe what the flag really means.

Right now PistolScene.soundEnabled starts true. The swipe handler sets it, along with isLoaded and lastFireTime, after a move of more than 70 px picks a chamber. In this state-update switch, case 9 flips barrelSprite vertically while now minus lastFireTime is under fireCooldownMs, and it clears the flag once the cooldown passes. The touch sprites and TouchActionListener call fire() only when the flag is false and isAnimating is false. So the flag means "the chamber is spinning," and I'll rename it chamberSpinning. The behaviour stays the same, including its starting value of true.

GameScene11 has its own soundEnabled, and it is unrelated. There the flag gates the empty click in fire(): StateMoveModifier sets it on reload and HammerTouchSprite clears it. I'm renaming that one to magazineInserted so that the two scenes no longer share a misleading name. Every reader and writer has to be updated, including the comments, because the scene casts make stale references easy to miss. A test should pin that firing stays blocked during the cooldown and is allowed after it.